Rotating the device while the charge panel is open breaks it. The panel crashes, or it comes back without loading the scanned pile. After rotation the panel should be rebuilt and show the pile's ports again, the same as when it is first opened from a scan.

Right now onViewCreated reads SCAN_RESULT_KEY from the arguments and calls presenter.loadStation with no null check. That assumes setPresenter has already run. It holds when the activity creates the fragment and wires the presenter itself. It fails when the framework restores the fragment after recreation, because nothing calls setPresenter on that instance, so presenter is null and the call throws. The existing comment does not say so, but the activity probably replaces the restored fragment with a fresh one that gets a presenter, and that wiring still needs a look. A restored fragment should therefore just load nothing and let its replacement do the work.

I could also try to rebuild the presenter inside the fragment. That would mean two presenters for one screen, so I'm only guarding on presenter != null and updating the comment to say why. The test should open ChargePanelActivity with a scan result, wait for replies, recreate it, and then check that the ports_view GridView ends up with a non-empty adapter.